The home page's partition sections (daily deals, limited-time offers, VIP, lucky 9 and others) each carry their own copy of the same display-and-tap code. Consolidate them so there is one shared behaviour, and confirm that tapping any section still opens that partition type's screen with its name.

Today HomeFragmentTTTMAdapter, HomeFragmentXSTHOutAdapter and HomeFragmentVipZhuanShuOutAdapter each repeat the same body. They set the partition name, load info_img with Glide, and add one CENTER_CROP ImageView per show_img entry, 100dp high with a dp_5 top margin. They then start a hard-coded activity with partition_name and id. The only real differences are the layout inflated and the target activity, so every fix has to be made several times. I plan to have them extend HomeFragmentLucky9OutAdapter and keep only their constructors. The shared adapter then has to choose the destination from the partition's type instead of a fixed class. I will keep the existing constructor signatures, including TTTM's unused Handler, so the home page's wiring probably needs no change.

The risk is that consolidation quietly routes every section to one screen. So the test walks the rows before goodsStart and taps each view that has lin_lucky_out. It records the started component per partition_name and asserts that 幸运9, 天天疯抢, 限时特惠 and 聚划算 each map to their own activity, 聚划算 going to HomeFragmentLucky9NewNewActivity.